The participant-resolution helper that builds participant data for chat messages no longer compiles against the current APIs. It reads the service name from the context, the message's targets, conference status and participants, the last picked-up staff, the trigger eid and the inquiry agent as if they were properties, and it calls the group-room check on a room type that can be null. The file should build again and behave exactly as before. A missing room type should count as "neither group nor conference". Until it compiles, participant names cannot be resolved anywhere.

ParticipantUtils gathers eids from a message and looks them up. From the contact cache it uses the service name captured once at construction. For group or conference rooms it also checks visitors. The targets branch keeps at most the first two targets, in their stored order. The conference branch takes the initial participants while the status is "ongoing" and the final participants (through ConferenceUtils) when it is "terminated". Any other status adds nothing. The inquiry branches add the last picked-up staff eid, the triggering eid and the inquiry agent whenever the map doesn't already hold them. None of that logic needs to change.

What breaks is access syntax. The message accessors such as getTargets, getConferenceStatus, getConferenceInitialParticipants, getConferenceParticipants, getLastPickedUpStaffEid, getTriggeredBy and getInquiryAgent are probably declared as functions and not as Java-style getters, so Kotlin's synthetic property form doesn't resolve. The same probably holds for getCurrentServiceName on the context. The context parameter is Context? with a null default, so that function presumably accepts a nullable receiver; I still need to check that. I'll switch every call site to the explicit function calls. Turning these into properties at their declarations would be a wider change that reaches other callers, and this file is the only one I'm fixing.

The room type is nullable, so calling isGroupRoom() on it directly is the other compile error. I could force it with !!, but that would throw for rooms with no type. I'll use a safe call compared with true instead. A null room type then fails the group check, and the comparison against M800RoomType.CONFERENCE is also false for null. The room skips the visitor lookup, and unresolved eids go straight to the non-contact lookup, as the existing comment describes for other room types. The other nullable results keep their ?.let handling: null targets, an empty conference list, or a missing staff, trigger or agent eid all add nothing.

Tests should cover the visitor-lookup branch for a group room, a conference room, a non-group non-conference room and a null room type, with the null case never calling the visitor lookup. They should also check that three or more targets yield only the first two, in order. For the conference branch, "ongoing" should pick the initial participants, "terminated" the final ones, and any other status nothing. Finally, eids already in the participant map should never be added again.